On the tax and rounding settings screen, clearing the tax or rounding field puts "0" back in, but the text cursor ends up at the start, before the 0. Typing a new value then produces awkward input. The screen can also crash if a field changes, or the exclusive-tax checkbox toggles, before the matching setting record exists. The cursor should sit after the 0, and no edit should crash.

Each of the two text watchers turns an empty field into "0" by calling setText on the field. setText leaves the cursor at position 0, so the next keystroke lands before the zero. I will move the selection to the end of the text right after each setText so typing carries on naturally. That setText also runs the watcher again, but the second pass sees "0" and does not change the text, so there is no loop. The three handlers call methods on dtbTax, dtbRoundingAmount and dtbExclusiveTax with no check. If a listener fires while that object is still null, the app crashes. That could happen if setting the initial field text or checkbox state triggers the listener before the records are loaded; I still need to confirm when they are assigned.

An early return when the record is null is the smallest guard. It skips the logging and the store step, and the field text and cursor still update. Tests should check that the cursor is after the 0 once a field is cleared, and that changing a field or toggling the checkbox with a null record does not crash.